AdvertisingState exposes its session id and app SDK id through Java-style getter functions, getAdSessionId() and getAppSdkId(). That reads oddly from Kotlin callers. They should read both as plain Kotlin properties, adSessionId and appSdkId, and keep the same values and read-only behaviour.

Right now adSessionId is a private val, a random UUID with the dashes stripped and cut to 16 characters. The backing field _appSdkId is a @Volatile private var. Each is reached only through a getter function. For the session id, the simplest fix is to make the val public and drop getAdSessionId(). It is immutable, so nothing is lost. For the app SDK id, I keep _appSdkId private so only this class writes it. I expose a read-only appSdkId property with a custom getter over the volatile field. That keeps the volatile read semantics, where a stored copy would not.

Every caller of getAdSessionId() and getAppSdkId() has to switch to property access. The signature request, which carries adSessionId, is probably one of them, and I need to find the rest. A test should check that adSessionId is 16 characters and stays the same on repeated reads. It should also check that appSdkId reflects whatever was last written to the backing field.